The settings screen for a Momento device still uses placeholder field and variable names that mean nothing in context. The rename result is held in `m_Text`. The option labels live in `mobileArray`, and the list handed to the adapter is `foodList`. Anyone reading the rename flow or the options list has to work out what each one holds. I want these names to describe their contents, the new device name and the setting options, without changing anything the user sees or how renaming behaves. This should match the similar cleanup in the weekday picker screen.

The screen has a public field `m_Text` that the rename dialog's OK handler fills from the input box. That value then goes to `updateDisplayName` for the active device id and to `setParam` for `FAN_DESCRIPTION` before `programParams` runs. There is also a field `mobileArray` with four labels. A local array of the same name in the setup method shadows it, and that local holds the three labels the list shows. The local is copied into an `ArrayList` called `foodList` and passed to the `ArrayAdapter`. These names look left over from sample code. "Food" and "mobile" say nothing about device settings, and `m_Text` hides that it is the new display name.

I'll rename `m_Text` to `newName`, both copies of `mobileArray` to `settingOptions`, and `foodList` to `settingOptionList`. Pure renames keep the risk low. I'm deliberately not fixing the shadowing here. The field and the local will still share a name, so the existing comment about the local shadowing the field stays accurate. Deleting the unused four-entry field or merging the two arrays would be a separate decision, because it touches which labels are meant to be shown. The comment about copying into an `ArrayList` because `Arrays.asList` is fixed-size also still applies.

`m_Text` is public, so before renaming it I need to check that no other class reads it. If something does, it has to be updated too, or that class won't compile. Every reference inside this class has to change together. That means the assignment in `onClick` and both uses in the database update and `setParam` call, so that the stored name and the programmed description stay identical. The order stays as it is, with the stored name updated before programming, as the existing comment notes.

For testing, the list should still show exactly the three local labels in the same order. Choosing "Change the name of the device" and confirming should still write the typed text both to the stored display name and to the device's fan description. A successful compile plus a quick run of the rename flow should cover it.